The home-screen birthday widget breaks when a contact's photo is a full-size camera picture. The widget factory hands the gallery bitmap to the row as it is. A multi-megapixel image makes the row too large to pass to the launcher, so the row fails to show. Rows without a photo use a 100 px letter image and work fine. Photo rows should be scaled down to the same 100 px as the letter fallback, with their aspect ratio kept, so that any photo fits in the widget. The widget test should cover a photo of realistic size.

The factory turns the stored path into a "file://" Uri and reads it with MediaStore.Images.Media.getBitmap. It then passes the result straight to setImageViewBitmap on R.id.ivwProfile. A RemoteViews bitmap crosses the binder, and a camera photo of about 4000 by 3000 is far too big for that. The fallback letter image is already 100 px wide, so that is the size to match. I will compute a scale of 100 divided by the larger of the bitmap's width and height. I will pass the rounded width and height to Bitmap.createScaledBitmap with filtering on. This caps the longer side at 100 and keeps the shape. The other choice is to decode with inSampleSize. That gives less predictable sizes and means rewriting the read path, and the getBitmap call and its IOException handling can stay as they are. Photos smaller than 100 px will be scaled up too, which is acceptable because every row then has the same size.

The test currently writes a small photo, and under legacy graphics the decoded bitmap's size comes from hints. I will register 4000 by 3000 for the photo's file Uri through ShadowBitmapFactory.provideWidthAndHeightHints, so that the unscaled bitmap would be clearly oversized. The assertion should record the width of every row's image and still tell photo from letter. The scaled bitmap's shadow description probably no longer ends with the path. It should still contain it, so I will switch the check from endsWith to contains. The expected list then becomes "[100px letter, 100px letter, 100px photo, 100px letter]", with Cy's photo row pinned at 100 px.

I still need to check that the description of a scaled bitmap really includes the source path under Robolectric. If it does not, the photo and letter rows cannot be told apart.